The direct (in-house) ad row in the community feed only switches between its shimmer placeholder and its body. Nothing in the row puts an actual ad on screen, reports that it was seen, or responds when someone taps it. The row should show a given direct ad's body, report one impression whenever it is bound, and send a tap on the body to the ad listener as an image click with the row's position and log metadata. Without this, in-house ads cannot be shown or measured.

FeedDirectAdViewHolder currently has only the loading toggle. It starts or stops the shimmer when the placeholder root is a ShimmerFrameLayout, and it keeps the placeholder and the in-house body opposite in visibility. Two things are wrong. The shimmer calls use the unclear names `a()` and `b()`, and I'll replace them with `startShimmer()` and `stopShimmer()`. More importantly, nothing binds an AdType.DirectAd to the row. The binding class now exposes `setDirectAd` and an `inHouseBody` nested binding, so I can set the ad on both the row binding and the body. Then I call `setLoading(false)` so the body shows and the placeholder hides, instead of toggling visibility separately. I'll add a `bind(adListener, ad, logMetaData)` method for this.

The impression is reported inside bind, through `onAdImpression` with `bindingAdapterPosition` and `screenName`. That means it fires on every rebind, including recycles. Whether that double-counts probably needs checking against how the listener dedupes. For clicks, I read `bindingAdapterPosition` inside the click lambda rather than capturing it at bind time, so that shifts in the list are reflected. The call passes `ClickType.IMAGE`, the tracker and the log metadata. Callers in the adapter still need a look so they invoke this bind. A test should pin down three things: that bind makes the body visible and hides the placeholder, that exactly one impression is reported per bind, and that tapping the body calls `onAdClick` with IMAGE and the current position.